The servings error message composable still compiles against a set of local helper types under the `unnamed` package instead of the real Jetpack Compose runtime/UI and Kotlin standard library APIs. Their names (`FlagState`, `Unit2`, `LambdaBase`, `NodeSetters` and similar) are unclear. Some calls are opaque, such as `androidx.compose.ui.layout.a.i`. This makes the file hard to read and keeps it from building against the actual dependencies. It should use the genuine library types and calls while keeping its behaviour exactly the same: the same message per error state, the same indent spacer, and the same error colour.

The class draws the error text inside an AnimatedVisibility. It opens a column node, picks a message string from the ordinal of the error state, then opens a row. If the state is `ErrorState.EmptyValue`, the row gets an indenting spacer. The text is drawn in the palette's error colour, and the row and then the column are closed. Today every piece of that rests on `unnamed` types. State is `FlagState`, the base class is `LambdaBase`, and the return value is `Unit2`. Node setup goes through `NodeSetters` and `UiNodeConstants`. The composer is read as raw fields: `composer.inserting`, `composer.applier` and `composer.compoundKeyHash`. Groups close with `composer.end(false)`. Two calls have names that are simply unclear, `androidx.compose.ui.layout.a.i` and `androidx.compose.foundation.layout.a.c` wrapped around `layout.c.c`.

These names do not line up with the public surface of the real libraries. Compose exposes `getInserting()`, `getApplier()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` as accessors, not as fields. Replaceable groups are closed with `endReplaceableGroup()`. The node constructor and setters come from `ComposeUiNode.Companion`. So the file cannot build against the real dependencies until each reference points at the genuine API.

I map each type one to one and leave the control flow untouched. `FlagState` becomes `MutableState`, and `LambdaBase` becomes `kotlin.jvm.internal.Lambda`. `ValueFactory` and `UpdateBlock` become `Function3` and `Function2` obtained from `ComposeUiNode.Companion`. `ComposeBlock` becomes `SkippableUpdater`, and `ComposeRuntime.invalidApplier` becomes `ComposablesKt.invalidApplier`. From Java, `Arrangement` and `Alignment` need `INSTANCE.getTop()` and `Companion.getStart()` instead of static fields. The opaque materializer becomes `LayoutKt.modifierMaterializerOf`. The spacer becomes `SpacerKt.Spacer` with `SizeKt.fillMaxWidth(modifier, 0.67F)`. The row policy becomes `RowKt.rowMeasurePolicy`. I could instead rewrite the whole body as idiomatic Kotlin `Column`/`Row`, but that would change group keys and structure all at once. A mechanical mapping keeps the recorded group keys and call order intact.

Project helpers such as `CancellationSignalFactory`, `EditItemHelper`, `DimensUtil`, `ColumnMeasurePolicyKt`, `MeasurePolicy` and `TriFunction` stay where they are for now. `MeasurePolicy` still comes from `unnamed`, so I need to check that the value returned by `rowMeasurePolicy` is assignable to it. I also need to check that `Function3` is what `createNode` and `ContentLambda` expect.

Group balance is the main thing to preserve. Every `startReplaceableGroup` in the switch must still be paired with exactly one `endReplaceableGroup`. This includes ordinal 0, which closes before assigning the empty string, and the default branch, which closes before throwing `NoWhenBranchMatchedException`. The optional spacer group closes whether or not the spacer is emitted. The single `hasApplier` check is still reused for the row node. The key hash is still written only when inserting or when the remembered value differs. The two trailing `endGroups` calls still close the row and then the column. The limit message keeps formatting with the hard-coded 4, and I am not changing that here.

The sibling files are migrating to the same real types: the servings section body and `AnimatedItemContent`. Since they pass `MutableState` instances into this lambda, its constructor has to accept `MutableState` too. A Compose UI test should render the lambda once for each error state. It should assert the expected string: empty, the enter-amount text, the duplicate text including the duplicate name, the limit text with 4, and the choose-template text. It should also check that the spacer appears only for `EmptyValue` and that the text uses the palette's error colour. Recomposing between states should not raise group-mismatch errors.